Event codes for the MsgEvent bus are bare integers (137, 130, 123 and others) spread across fragments, activities and RoomManager. Nothing in the code says what a number means, and a typo or a mismatch between a poster and a subscriber fails silently. Every place that posts or handles an event should use one shared, named set of codes, and behavior should stay exactly as it is today.

Here, OrderListFragment posts MsgEvent(137) with total_count in three places: when a job is added, when one is removed, and after the list fetch takes total_num from the server. It also posts MsgEvent(130) once a job is accepted. On the other end, TeacClassActivity and TeacClassLowActivity switch on 137 to call setJobNum, and they treat 130 as one of several codes that refresh the list. The only thing linking a sender to its receiver is that both typed the same literal. I'll swap each literal for a named constant on MsgEvent: UPDATE_TEAC_JOB_NUM for 137 and UPDATE_STU_LIST for 130. The other codes touched elsewhere get names too, such as UPDATE_TEAC_WORK_NUM, WAIT_ANSWER and UPDATE_JOB_SYSTEM. I'd rather have constants on MsgEvent than a separate enum or class, because the constructor and getCode already work with ints and the subscribers already switch on them.

Every constant has to keep its old value exactly, or a sender and its receivers will drift apart. I still need to confirm that each name is a compile-time static final int, since case labels require that. Payloads stay unchanged: 137 and 123 still carry a boxed Integer, and the receivers still cast it with (int). Comments that mention numeric codes, such as "MsgEvent 123" in StudyWaitFragment, will now be out of date and probably need a look. A test should check that each named constant equals its former integer. It should also check that posting UPDATE_TEAC_JOB_NUM with a count still reaches setJobNum.